The view-binding classes still import RecyclerView from the old support library (android.support.v7.widget) and look up views through Utils.b. Neither fits the AndroidX dependencies the project is moving to. SelectionSearchView's binding should compile against AndroidX RecyclerView and use the current required-view-by-type lookup. All five fields must keep binding to the same ids they read today.

SelectionSearchView_ViewBinding's constructor fills five fields from the source view. It reads titleLabel, selectedLabel, pendingLabel and suggestLabel as TextView, and suggestions as RecyclerView. Each lookup goes through Utils.b with the id, a "field '…'" description and the expected class. RecyclerView comes from android.support.v7.widget. Once the project depends on AndroidX, that import no longer matches the RecyclerView type the view declares, probably. The short name b is unclear, and the sibling bindings are moving to findRequiredViewAsType with the same arguments. I'll do the same here so every binding class uses one consistent API.

The edit swaps the import for androidx.recyclerview.widget.RecyclerView and changes each call site to findRequiredViewAsType. The ids, field descriptions and classes stay exactly as they are. One mismatch deserves care: suggestLabel reads R.id.suggested_label, not suggest_label, and the existing comment says so. It must not be "corrected" during the edit. The other bindings get the same method change, all but the ShippingWeightAdapter view holder binding also get the same import change, and the FreeRewardProgressActivity binding also moves Group to androidx.constraintlayout. The SelectionSearchView class itself probably needs its RecyclerView field type checked too. A test should inflate the layout, run the binding, and assert that all five fields are non-null and have the right types, including suggestLabel from suggested_label.